The corvette scan behaviour decides which ships count as its own side by faction team, while the rest of the game identifies factions by their game id. Corvettes should skip ships of their own faction, judged the same way as everywhere else.

Right now, CorvetteScanState accepts a picked target only if it is active, is not the last target, has not been scanned already, and has a `faction.team` different from the corvette's own. Faction identity is moving to `gameId` across the codebase. PlanetCharacter and WaveSpawner switch on `faction.gameId`, ShipAiController compares it against 5, and EventGenerator reads allegiance from `stageRef.gameId`. Grouping by `team` here may sort ships differently from how the rest of the game sees factions. So I'll compare `target.faction.gameId` against `controller.ship.faction.gameId` and leave the other guards alone.

A rejected pick still drops the target and resets the timer, so the next tick picks again. If `team` can group several factions together, the new comparison will let corvettes scan allied ships of other factions. That behaviour shift needs a check. A test should confirm that a ship of the same `gameId` is never chosen and a ship of a different `gameId` is.